Ad load failure callbacks across the app receive their error as an unclear type, i3.k_2, read through a bare field (loadAdError.a), and elsewhere as ads.LoadAdError or app.adsdk.AdError. Failure handlers should all take the standard Google Mobile Ads LoadAdError. That makes the error code readable and consistent across every callback.

Today the app-open loader's failure callback, r3.b_2.a, takes an i3.k_2 and checks loadAdError.a against the excluded codes returned by i0_2.b(2). It clears appOpenAd and isLoading and, if the code is not excluded, posts a RetryLoadTask to the main looper after delayMillis. The field name "a" says nothing. Other handlers also differ on the type: AdFailureListener and AdContainerListener override c(k_2), AdLoadCallback overrides a(i3.k_2), and BannerLoadCallback takes app.adsdk.AdError. I am moving every one of them to com.google.android.gms.ads.LoadAdError and reading the code through getCode().

These are overrides, so each signature has to match whatever the base classes r3.b_2, i3.b_2 and FullScreenAdLoadCallback declare. Those base classes, and any caller that builds or passes k_2, probably need the same change, and I still need to check them. The retry logic itself does not change: the same exclusion check and the same main-looper post. A test should give a failure with an excluded code and check that nothing is scheduled. With any other code it should check that exactly one retry is posted after delayMillis, with appOpenAd null and isLoading false.